The AdConfig field called interstitialCount does not hold a count. It stores which kind of interstitial was shown last: -1 for none, 1 for a house ad, 2 for a network ad. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

AdConfig keeps a static int, interstitialCount, with a setter and getter. Nothing ever increments it. showHouseAd writes 1, BaseAd's opened path writes 2, and reset writes -1. InterstitialAdManager reads it into a local oddly named lastShonwAdCount and branches on -1, 1, or otherwise. A separate field, showInterstitialCount, is the real counter, so the two names are easy to confuse. I'm renaming the field to lastInterstitialType, along with its accessors, the decideAdType local, and the "way" parameter of shouldShowHouseInterstitial, which receives the same value. I'm choosing a rename rather than something like an enum because the values already flow through BaseInterstitialAd.adTypeName and its comparisons, and a plain rename keeps the behaviour identical.

Every caller has to follow, including the test helper FreshProcess. That helper resets static fields by their string name through set(...), so a stale name there would probably fail only when the helper runs, not at compile time. The AdScreensTest assertion that the last type is 2 after a network ad should still pin this down.